The news list adapter no longer builds against the current preference helper and shared utilities. It still reads learning mode, current flag and night mode as properties, and calls the load-more condition helper in its old argument form. The adapter should be brought in line with those APIs, as the level adapter, news activity and profile dialog are, so the project compiles again. The news list must look and behave exactly as it does now.

Today the adapter reads `preferenceHelper.learningMode`, `preferenceHelper.currentFlag` and `preferenceHelper.isNightMode` as properties. It passes `canLoadMore` as the first argument to `performCombinationCondition`, which shows or hides the progress bar in the footer row. Sibling classes such as `LevelAdapter`, `EditUserProfileDF` and `NewsActivity` are moving to explicit getter calls like `getLearningMode()`, `getLearningLevelLabel()` and `getCountOpenApp()`. So the helper probably now exposes plain getter methods instead of Kotlin-style properties. The condition helper probably now hangs off a Boolean receiver. I could add property wrappers back onto the helper, but that would split one API into two styles. Matching the other call sites keeps it uniform, so I'll switch each access to its getter and call the helper as `canLoadMore.performCombinationCondition(...)` with the same two lambdas.

Behaviour must not move. Learning mode 0 still draws the four-segment bar from level1 to level4, and any other mode the two-segment bar. When `num` is 0 the translate badge still returns early. A flag that is already in the badge text is still not added a second time. Night mode still picks the black rounded background. The progress bar is still visible only while `canLoadMore` is true, and the `position >= items.size` guard stays as it is. A build proves the API match. A test or manual check should pin down three things: the footer's visibility toggling, no duplicate flag segment in the badge, and the correct bar layout for each learning mode.